The GraphQL input adapters import their JSON reader/writer, adapter types and the optional-value check from packages called `B4` and `x4`, whose meaning is unclear. Readers can't tell what `y_2` is. The adapters should refer to the Apollo API types by their real names, so the code is readable and clearly tied to the library. Serialization behaviour must not change.

Right now this adapter takes `JsonReader` and `JsonWriter` from `B4` and `Adapter`, `Adapters`, `CustomScalarAdapters` and `y_2` from `x4`. `toJson` writes `clientMutationId` only when the value `is y_2`. Because that is the only field, nothing is written otherwise. That check is the "value is present" test on an optional input, and the comment repeats the unclear name. I'll import from `com.apollographql.apollo.api` and `com.apollographql.apollo.api.json`, and use `Optional.Present` for the check. The type test and the comment then say what they mean. Aliasing the old names would keep them readable to no one, so I'm switching to the real names instead.

The member calls such as `Adapters.c(Adapters.h).a(...)` stay as they are. I still need to check that they resolve against the new `Adapters` import. The same rename goes through the sibling input adapters. A few of them also use names like `a_2`, `c_2`, `h_2`, `f_2` and `g_2` in signatures and calls, so those need the full renaming too. A serialization test should pin that an absent `clientMutationId` produces no key and a present one is written under `clientMutationId`.